EnumUtil's value lookups only accept enums that implement the database-enum interface. Enums whose values are not database values, such as the colour theme and drawer decoration kept as decimal user settings, cannot use them without being labelled as database enums. Any enum that carries a value should be able to use these lookups.

Right now `findByValue` and `findByValueOrDefault` bound their enum type by `DatabaseEnum<T>`. The untyped lookup casts each constant to `DatabaseEnum<?>` and compares `getValue()` with `equals`. The reflective helper looks for a `ParameterizedType` whose raw type is `DatabaseEnum.class` to find the value's class. All three depend on the same interface. If I switch only the generic bounds, an enum on the general interface would pass the compiler but fail the cast or leave the value type unresolved. So `ValueHolder` has to replace `DatabaseEnum` in all three places together. Having the new theme enums implement `DatabaseEnum` would compile, but it would describe them wrongly.

Every existing `DatabaseEnum` implementer probably needs to move to `ValueHolder`, and I still need to check each of them. The mapper that resolves `EDMyNoteResult` will call `findByValueOrDefault` with `None` as the default. Tests should check three things. An unknown value returns the given default. A known value returns its constant. The reflective path resolves `Integer` for an enum declared as `ValueHolder<Integer>`.